On the car detail screen, a car whose detail response carries no comment list ends up half-broken. The recommended cars never appear, and tapping the order button opens the order screen with empty car fields: no image, name, rent, deposit, pay mode, address, start date or lease. A non-zero response code also leaves the user with no explanation of what went wrong. The recommendations and the order details should fill in whether or not there are comments, and a failed load should show the server's message.

In `onResponse` of `CarInfosActivty`, a response with code 0 makes `lin_allview` visible and hides `progress_wheel`. After that, almost everything sits inside the branch that builds the comment list. The `recommList` adapter is set up there. So are the order fields: `img_smcar` (from `getCarSmallImgUrls()[0]`), `carname`, `price`, `payMode`, `address`, `deposit`, `startDate` and `expectLease`. A car with no comments therefore gets no recommendations, and its order fields keep their empty-string defaults. That is a scoping mistake, not intent. None of those values depend on comments.

I'll close the comment-list branch right after the comment adapter is notified. Then the recommendations block and the order-field assignments run for every code-0 response. I'll also add an else branch for non-zero codes that hides `progress_wheel` and calls `ShowToast(response.getMessage())`, so the user sees why nothing loaded. I'm moving code rather than duplicating the recommendation and order setup into a "no comments" path, because a second copy would drift. I'll rewrite the two comments that describe the old behaviour. `CarInfosTwoActivty` has the same misplaced order-field block and a bare `return` on failure, so it gets the matching change.

The order fields still read `getCarSmallImgUrls()[0]` as before. That assumes at least one small image, and it probably deserves a look separately. For the test, I'll route the app's HTTP client through an interceptor that strips `commentList` from the detail answer. Then I'll open car 101 and check that the recommendation list still has its 4 entries. Tapping `btn_tijiao` should produce an order intent carrying price "6000" and deposit "10000". A similar check on `CarInfosTwoActivty` should confirm that the deposit arrives.